When the game screen is hidden and shown again quickly, two animation loops can end up running at once. That doubles the drawing and ticking and wastes battery. The sound loading also leaves resource streams open. Only one loop should ever survive a stop/start cycle, and every sound stream should be closed once it has been read.

Today run() loops on `while(running)` alone. If the loop is stopped by clearing running and dropping the thread reference, and then started again before the old thread has made its next check, the new start sets running back to true. The old thread never sees the flag go false, so both threads keep animating. I'll make each loop also require `thread == Thread.currentThread()`. A superseded thread then exits on its next pass even though running is true again. I prefer this to joining the old thread in the start path, because the stop path is probably called from UI callbacks and should not block. The same pattern belongs in GameScreen and HoldemCanvasHelper, and their comments need updating to match.

Separately, the sound loader reassigns `in` to each new resource stream without closing the previous one. I'll close each stream after it is read. A test should hide and show the table back to back, wait a little, and count the threads inside the helper's run() to confirm there is exactly one.